Several shared classes used by the login screen now use different member names: the localized-string lookup, the text accessor on input fields, two account fields, and the error-reporting helper. LoginForm still calls the old names, so it no longer builds. It needs to move to the current names with no change in behaviour. Login, remembered credentials, the roaming and new-version dialogs, error messages and the push hint must all work as before. The other screens are being moved the same way, and the app cannot ship until every screen builds.

LoginForm reads all user-visible text through Localizer. That covers the roaming-condition dialog, the soft keys, the remember-me checkbox, the push hint, the new-version prompt and the error dialogs keyed by numeric result codes. It reads the email and password fields through their text accessor. It moves credentials through `this.account`: the username goes to `Midlet.setUsername` before the inbox and sent counts are fetched, and the remembered username and password are loaded back into the fields when `rememberCredentials` is set. When an unexpected throwable ends the login it hands it to DataAdapter.

Every one of those names is outdated. The lookup is now `Localizer.findKey`, the field accessor is `documentText`, the account's username field is `userName`, the stored-password field is `serverUrl`, and the error helper is `DataAdapter.report`. The screen has to follow them. `serverUrl` is an unclear name for something that holds the password. I take it to be the same storage the old `password` field referred to, probably the value `setServer` writes, but I will confirm that before relying on it.

I will rename the calls one for one rather than wrap the new names behind local helpers or keep the old names as aliases in the shared classes. The other screens being updated take the same direct approach: RegisterScreen, SearchScreen and MailSettingsForm all call `findKey` straight, and RegisterScreen calls `documentText` straight. Keeping both names around would leave two ways to do the same lookup, and that matters for the point below.

The main risk is in `onResult`. The `OK` command is matched by reference, `Localizer.findKey("OK") == command`, not with `equals`. The soft key must therefore have been built from the very same String object that `findKey` returns later. Because `build` also uses `findKey` for the soft keys, both sides come from one lookup. I still need to check that `findKey` returns the stored instance, not a fresh copy; otherwise OK would fall through to the branch that closes the app. The `"*****"` mask check uses `equals`, so it is not affected. When the field still holds the mask, the stored password must stay as it is and not be overwritten with the asterisks. The username must still be set before `SyncClient` is touched, because PendingOperations builds its record-store name from it.

Beyond this file, every other caller of the old Localizer, field, account and DataAdapter names has to move as well. MailSettingsForm is also switching to AppSettings getters whose names match what they return. That is a separate rename and does not affect this screen. I need to check that the localized keys here, such as `PUSH_MOBILE`, `ROAMING_CONDITION`, `NEW_VERSION` and the numeric error codes, resolve to the same strings under `findKey` as before. The push hint relies on an empty string meaning "don't show".

Tests should cover the following. With remember-me on, the saved username and password appear in the fields. Pressing OK reaches the login path and does not exit. An untouched `"*****"` mask leaves the stored password unchanged. A failed login shows the localized message for its result code. A result of -1 offers the new-version dialog with `$version` replaced. A thrown error goes through `DataAdapter.report` and marks the login as failed.